In the traditional futures trade middle view, the stock-name watcher calls a helper whose name, `postRefresh`, suggests a general deferred refresh. In this watcher it is used to clear the quote display when the contract input changes. The call sites should use a name that says this, so the watcher reads correctly.

The watcher on `stockNameEdit` calls `middleView.postRefresh()` in two places. The first is when the trimmed input is empty, followed by `stopAutoPush()`, `stockInfoView.reset()` and handling of `realtime`. The second is after `contractName` is cleared and before the validity check that decides whether to query. In both places the intent is probably to wipe the displayed quote for the old contract rather than schedule a refresh, so the name misleads readers. I'm switching both call sites to `resetQuoteViews()`. The middle view's method is renamed to match, so behaviour should stay the same. I'm not adding a new helper next to the old one, because that would leave two names for one action.

This is part of a wider naming sweep. Sibling closures and `FutureTradeView` also move to new names, for example `restoreDirection`, `setContract` and `dismissKeyBoards`. Every caller of the old name still needs a search so the project compiles. A test should check that clearing the input still resets the quote display, stops auto push and resets `stockInfoView`. It should also check that typing a new code clears `contractName` and the quote before querying.